When a domestic bus invoice is confirmed, the two Firebase analytics events are sent with no parameters, so the paid amount and currency never reach analytics. These events should carry the value and currency so revenue from domestic bus confirmations can be measured.

In logConfirmInvoiceEvents, a Bundle gets "value" from getPaidAmount() and "currency" set to "USD", but both AnalyticsTracker.track calls, for "confirm_invoice_domestic_bus" and "confirm_invoice", pass null as the last argument. The parameters are built and then thrown away. Passing the Bundle seems the obvious fix, but that would only hold if track accepts a Bundle there. It probably takes a map of String to Object, given how the call is built, and I still need to check its signature. So I'll build a HashMap<String, Object> with the same keys and values, and pass it to both calls. That needs imports for HashMap and Map, and the Bundle import may become unused if nothing else in the class uses it.

Using one map for both events is fine as long as the tracker doesn't change what it's given, which is worth a quick look. getPaidAmount() returns a long, so the value will be boxed as a Long. A test should confirm that both events are tracked with the FIREBASE provider and BusinessType.DomesticBus, carrying "value" equal to the paid amount and "currency" equal to "USD".